The OAuth tests currently cover only part of the driver's OAuth stored procedures. OAuth 1.0 request and access tokens are untested. So are the password and client-credential grants, refresh-token reuse, and the error messages returned for bad settings. Regressions in these flows would go unnoticed. I want test coverage for several things. First, a full OAuth 1.0 round trip against the test identity provider. Second, a password grant followed by a refresh, where a second use of the same refresh token is rejected. Third, a client grant, plus a refusal when the secret is wrong. Fourth, the exact wording of the validation messages for invalid option values and for missing required attributes.

The existing test class connects to a local test identity provider through `connect(...)` and checks that an OAuth 2.0 flow returns a non-empty refresh token. That covers one happy path. The driver exposes more through `GetOAuthAuthorizationURL` and `GetOAuthAccessToken`: OAuth 1.0 with signed requests, the password and client-credential auth schemes, refresh grants, and validation of enumerated options. None of that is pinned down today. I'm adding tests only. No production code changes with this, so the tests have to fit what the driver and the test IdP already do. If one fails, that is a finding and not something to paper over.

For OAuth 1.0, I connect with the version set to 1.0 and with request-token, authorization and access-token URLs pointing at the IdP's `/request_token`, `/authorize1` and `/access_token`. I call `GetOAuthAuthorizationURL` with HMAC-SHA256 signing. I expect the returned url to be exactly the authorize1 endpoint with `oauth_token` set to the returned `AuthToken`. Next I fetch that page and strip everything up to `oauth_verifier=` to get the verifier. This assumes the IdP page ends with the verifier, which I should confirm in the IdP stub. Then I pass token, AuthKey and verifier to `GetOAuthAccessToken` and check that both the access token and its secret come back non-empty. That exercises signing with the token secret end to end.

For the password grant, I connect as alice with password pw1 using `AuthScheme=OAuthPassword`. I take the refresh token and exchange it with `@GrantType = 'REFRESH'`. The interesting edge is reuse. A refresh token should be single-use, so a second exchange with the same value must raise an SQLException whose message contains `invalid_grant`. I check with `contains` rather than equality because the driver probably wraps the server error in its own text.

For the client grant, the first call should succeed and report `ExpiresIn` of "3600". That figure presumably comes from the IdP's configured lifetime, which I should verify. Overriding `@OAuthClientSecret = 'wrong'` on the same connection should fail with a message containing "client secret is wrong". This also shows that per-call parameters override connection properties.

Validation messages are the part users actually read, so I assert them exactly:
- an OAuthVersion of 3.0 must list 1.0 and 2.0;
- a SignMethod of MD5 must list HMAC-SHA1, HMAC-SHA256, RSA-SHA1 and PLAINTEXT;
- a bad ResponseType must list CODE and IMPLICIT;
- a bad firewall_type must list NONE, TUNNEL, SOCKS4 and SOCKS5;
- `UsePKCE=true` with WEB mode and no verifier must say the PKCEVerifier is required.

The missing-attribute case needs a connection built without the helper's defaults. I open it directly through DriverManager with only Location and the authorization URL, and expect "The attribute OAuthClientId is required by GetUserAuthorizationURL." That message names an internal operation and not the procedure, which is what the driver emits today. I record it as is.

To keep these assertions short, I add a small `error(conn, sql)` helper that runs the query under `assertThrows` and returns the message. Each test uses try-with-resources so connections close even when an assertion fails. The imports for DriverManager, URL and `assertThrows`/`assertEquals` need checking at the top of the file.